In the sight bead settings screen, tapping the control that should show the crosshair overlay only reads the sight bead's layout params and then does nothing. It should send the user to grant the draw-over-other-apps permission so the overlay can start.

Right now the click listener in SightBeadSettingActivity casts binding.ivSightBead.layoutParams to ConstraintLayout.LayoutParams and then stops. Without the system overlay permission the floating sight bead can't be drawn, so the handler needs a step that gets the user to grant it. I'll fire Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:$packageName" Uri, so the settings page opens on this app and not the generic list. I'm using startActivityForResult with request code 8002 so the activity learns when the user comes back and can start the overlay from there. That keeps the start logic in one place and doesn't launch anything before permission exists.

The result handler for 8002 still needs a look. Because that settings screen returns no useful result code, it should probably check Settings.canDrawOverlays itself before starting the overlay. It also needs to cover the user returning without granting. A test should confirm that the click launches the right intent with that package Uri, and that a return with code 8002 starts the overlay only when permission is held.